The remote datastore wrapper has two problems. When several clients run their first execute at the same time, each call can create its own shared result-set cursor wrapper. One client may then get a wrapper that is later replaced, and cursors registered in it are lost.

Separately, the package-private constructor that wraps an existing datastore does not register it the way the public constructors do. Behaviour that depends on that registration therefore differs with how the object was built.

Both should behave consistently: one shared cursor wrapper per datastore object, and the same internal setup from every constructor.

Every execute overload here (the command/params one, the dkQuery one, the query-expression one and executeDB2) runs the query on _dsic. It then creates _rrsc lazily with an unguarded null check, registers the resulting cursor under the caller's clientId through addRemoveCursor, and returns the shared _rrsc. Under concurrent RMI calls, two threads can both see _rrsc as null and each assign a fresh DKRemoteResultSetCursorImpIC. Whichever assignment loses is still returned to its caller and holds that caller's cursor, while later callers use the other instance.

I want to keep creation lazy and only make the check-and-create step atomic, so I wrap it in synchronized(this) in each overload. Synchronizing the whole method is the obvious alternative, but it would serialize the _dsic execute calls, which can take a long time. An unsynchronized double-checked pattern on a non-volatile field would not reliably fix the race. The addRemoveCursor call stays outside this block. Whether that call tolerates concurrent use depends on the cursor wrapper and still needs a look.

The constructor taking a dkDatastore only casts to DKDatastoreIC. Its own comment says that, unlike the public constructors, it does not call setInternalDatastore. So the base class probably never learns which datastore it wraps when the object is built this way. I add the call after the cast, which means a wrong type still fails with ClassCastException before anything is recorded, and I update the comment. The sibling remote datastore classes (ICM, DL, Fed, V4, DD, IP, JDBC, DJ) have the same constructor gap, and the ICM and other IC variants have the same lazy-init pattern, so they get the same treatment.

Tests should check three things. Concurrent first executes from different client ids all return the same cursor wrapper instance. An object built through the wrapping constructor reports the passed datastore as its internal one. Passing a datastore of the wrong type still throws ClassCastException.